In registerApplication, the local variable names do not match what the variables hold. That makes the registration code misleading and easy to get wrong. The variable called fileName actually holds the capture tag, and it is the value handed to xmlParser.setCaptureTags. The variable called capture holds the template file. The one called anElement holds the node name, and currentMap holds the application processor. I want the names to say what each value is. Behaviour must not change: the same values go into the register vector in the same order.

registerApplication breaks a comma-separated processor entry into tokens and builds a register vector from them. When transformFlag equals "Y" (case-insensitively), it reads three more tokens. The inline comments already say what they are: node name, tag name to capture XML data, and template file. The variables they go into are anElement, fileName and capture. So fileName carries the capture tag and capture carries the template file, which is backwards from the names. A reader who trusts the names would think setCaptureTags gets a file name. Separately, currentMap holds an AutomationAppProcessor made by processorFactory.manufactureInstance. It has nothing to do with a map.

I'll rename the variables to nodeName, captureTag, templateFile and processor, which matches the existing comments. I could just swap or fix the comments instead, but the comments are right; the names are the problem. I'm also keeping it a pure rename: same declaration spots, same null defaults, same order of addElement calls. The register vector is a positional structure, probably indexed by position elsewhere (isAutomated reads it, and maybe other methods do too). Reordering anything would break that, and changing the structure is out of scope.

The edge case is an entry without a transformation. All three values stay null and are still appended, so the vector length doesn't change. If the entry is not automated, processor stays null and a null is appended, as before. No other file is involved, because these are locals. A test should register one entry with transformFlag "Y" and one without. It should check that the vector's elements and their order are unchanged, and that setCaptureTags receives the second of the three extra tokens.